When a stock adjustment is sent, each line takes its status from the header's chosen status. It ignores the status of the product location the stock actually comes from, so adjustments can record the wrong status. Also, opening the location popup for a product with no traceability value set can crash. Each line should keep its location's status, and the popup should open reliably.

When building each child adjustment record, the presenter sets status_id only from viewModel.getHeader().getMsStatus(). The product location selected for the item carries its own status, and that is lost. I want the location's status to win. I read it via getProductLocation().getStatus_id_asInt(), which returns an Integer that may be null. I keep the header status as the fallback when the location has none, so existing flows without location status still behave as before. I don't replace the header logic outright, because some locations probably have no status. I still need to check that getProductLocation() is never null for order items at this point.

Separately, getTracability_sn() is compared with > 0 directly. If it returns a boxed null, unboxing throws, so I guard that with a null check and treat null as "no lots". Tests should cover the location status overriding the header status, the fallback to the header when the location status is null, and the popup opening with a null traceability value.